The config-sync test in LoadingTest only checks that the first recorded sync entry is a non-empty string. That would pass even if the wrong mod ID were recorded. The test should confirm that posting a config-changed event for "bewarethedark" records exactly that mod ID.

Right now the test starts from an empty ConfigManager.synced. It posts an OnConfigChangedEvent with mod ID "bewarethedark" on MinecraftForge.EVENT_BUS and checks that exactly one entry appears. Then it only asserts that the entry's toString() is not empty. That is a weak check: any non-empty value passes, so a handler that recorded the wrong mod ID, or the wrong object entirely, would go unnoticed. The test should pin down the exact value, so I'll compare the entry against "bewarethedark" with assertEquals and keep the size check.

Comparing directly against the string probably relies on synced holding mod ID strings. I should confirm how it is declared, because if it holds other objects the equality would never succeed. Once that assertion goes, assertFalse has no remaining use in the file, so its static import should be dropped. Nothing outside this test class needs to change.